Throughout the app, toast messages go through `MyToast.showToast(activity, text, 0)`, with a bare `0` as the duration. A reader cannot tell what that `0` means without looking it up. A later edit could also slip in another number that is not a valid duration. The order-filling screen has many such calls: room-count limits, check-in and check-out date checks, order-creation failures, and request errors. Other screens have them too. The duration should be stated with the platform's own named short-duration value. The toasts themselves should look and last exactly as they do now.

In `OrderFillingActvity`, every call to `MyToast.showToast` passes `mActivity`, a message, and the literal `0`. These calls come from several places. The room-count buttons (`curt_num` and `add_num`) warn when the count would drop below 1 or go above 5. The check-in and check-out date pickers reject dates that are before today or in the wrong order. The order-submission callback reports "创建订单失败" on an unsuccessful result, on a `JSONException`, in `onError` and in `onFailure`. The price-by-date request shows the server's `Message` field, or a generic retry message on failure. The `0` is probably passed straight to Android's `Toast` as the duration. It works, but it is a magic number.

The fix is to write `Toast.LENGTH_SHORT` wherever the code now writes `0`. On Android that constant equals 0, so each toast keeps its current short duration. This is purely a readability and intent change. I will not switch any call to `LENGTH_LONG`, even for messages that might be worth showing longer, such as the server-supplied `Message`. That would change behaviour, and nobody has asked for it.

I considered two other options. One is giving `MyToast` an overload without the duration argument. The other is a project-level constant. Both would mean changing or adding helper code, and a reader would still have to learn a new name. The platform constant is already what the helper's parameter probably expects, so using it directly is the least surprising choice. It also keeps the helper's signature as it is, which matters because many call sites across the app share it.

The change also has to reach the other callers with the same pattern. These include the bill and pending-shipment fragments and the various detail and list activities that show "暂无数据" or "暂无详情". In most of those files `android.widget.Toast` is not yet imported, so the import has to be added alongside the call change. For `OrderFillingActvity` itself, I still need to check whether `Toast` is already imported. If it is not, I add it, or the file will not compile. I will search the whole project for `showToast(` calls that still end in `, 0)` so none are missed. That includes files outside the ones I am reading now.

There are few edge cases, because the value is identical. I will not touch the surrounding logic. That includes the `mTempCount <= 1` and `mTempCount >= 5` guards, the date comparisons using `today`, `other` and `liDian`, the `dismissProgressDialog` calls, and the `Log.e` lines. Every condition and message string stays exactly as it is. Only the third argument changes. One thing worth a glance is whether any caller passes `0` through a variable instead of a literal. A plain text search would miss that.

There is no new behaviour to test, so the main check is that the project builds with the added imports. Beyond that, a simple test or lint-style check could confirm that no `MyToast.showToast` call passes a numeric literal as its duration. A manual pass through the order-filling screen would also help. I would trigger the room-count limits, pick a check-in date before today, and force a submission failure, then confirm the same messages appear for the same short time as before.